The betting slip validator reports problems as bare integers: 0 for a valid slip, and 1 through 16 for conditions such as a suspended or ended market, odds out of range, a stake too low or missing, selections that cannot be combined, and system-bet selection-count limits. The fragments and view holders that show these errors switch on the same bare numbers, so no one can tell what a code means without tracing it back to the validator. I want every status to have a readable name shared by the validator and its callers, with each code keeping its current number and behaviour.

Right now getSelectionError, getCombinationError, getStateError and getSystemError in BettingSlipValidator all return literal ints, and isSelectionValid compares against a literal 0. The meaning of each number lives only in the branch that produces it: 2 when the selection is suspended, 1 when its status is BetStatus.ENDED, 4 and 3 for odds too high or too low, 5 for a stake too low, 6 for single-only, 7 for not combinable, 9 and 8 when every selection is suspended or has errors, 11 when the state cannot combine, 10 when the total stake is zero or negative, and 16, 15 and 14 for the system selection-count checks. The multiple and system fragments and SingleBetViewHolder repeat these numbers in their switch statements, some with comments that spell the meaning out because the number alone says nothing.

The plan is to give every code one name and use it everywhere. A constant per code on BettingSlipSelection fits, because the UI classes already import that type and it is the object the codes describe. I still need to check which of these constants already exist there and add the rest as static final ints. An enum would be tidier, but getErrorCode on BettingSlipSystemSelectionModel and getMaxCombinations on the state are typed as int and are probably stored or passed around in several places. Switching to an enum would ripple much further than a naming cleanup should. Compile-time int constants also stay usable as case labels, which the fragments need.

The values must not move. Each constant has to equal the literal it replaces: STATUS_OK 0, ERROR_ENDED 1, ERROR_SUSPENDED 2, ERROR_ODD_TOO_LOW 3, ERROR_ODD_TOO_HIGH 4, ERROR_STAKE_TOO_LOW 5, ERROR_SINGLE_ONLY 6, ERROR_MULTIPLE_NOT_COMBINABLE 7, ERROR_MULTIPLE_ALL_BET_CONTAINS_ERROR 8, ERROR_MULTIPLE_ALL_BET_SUSPENDED 9, ERROR_STAKE_IS_NULL 10, ERROR_MULTIPLE_LESS_THAN_TWO_VALID_SELECTION 11, ERROR_SYSTEM_MORE_THAN_EIGHT_SELECTION 14, ERROR_SYSTEM_NO_SELECTION 15 and ERROR_SYSTEM_LESS_THAN_THREE_SELECTION 16. The fragments also need 12 for the boost-bonus limit and 13 for fewer than three valid system selections, even though this validator never returns them. All of them must stay distinct, or a switch will fail to compile or, worse, branch wrongly.

Some reuse has to survive exactly. Code 7 covers both a combination error and more selections than getMaximumNumberOfStakes allows. Code 8 comes back both when all selections have errors and when free bets are used while any error exists. In getSystemError, the loop returns the first combination code that is neither OK nor stake-is-null, and that exemption must keep matching the later stake check. The comment there mentions 0 and 10 and should be reworded to use the names. The order of the checks stays as it is, since callers rely on which condition wins.

The callers need the same treatment. That means the system and multiple fragment switches, the freebet visibility test against the two system selection-count codes, the keyboard-closing check that exempts stake-is-null, and the single-bet view holder's cases. Other places probably compare against these numbers too, such as presenters or the code that fills getErrorCode, so I need to search the project for remaining literal comparisons.

Tests should assert each constant's numeric value, so that a renumbering breaks loudly. They should also drive every branch of the four validator methods and check the named code that comes back. That covers the two paths that produce 7, the two that produce 8, and a system slip whose combinations carry only stake-is-null codes, which should fall through to the stake check.